The record list popup looks up its content RecyclerView by id with a nullable lookup. If the layout is missing `rv_content`, that failure is hidden behind a platform type or surfaces later as a vague null error. The lookup should fail immediately with a clear message naming the missing view.

The popup's init block calls `view.findViewById<RecyclerView>(R.id.rv_content)` twice. The first result gets the layout manager, adapter and divider decoration. The second is the same view fetched again as `listView`, so its height can be read in a `post` callback and passed to `update`. `findViewById` returns a nullable platform type. Kotlin accepts it as non-null, and a missing id only shows up as a NullPointerException at first use, with nothing that points to the id. Switching both calls to `requireViewById` makes the lookup throw right away with a message that names the missing view.

I could also drop the duplicate lookup and reuse `recyclerView`. The comment there only notes that it is the same view looked up again, though, so I keep both and change only how they resolve. `requireViewById` is an API 28 method on View, so I still need to check the module's minSdk, or use the ViewCompat variant if it is lower. A test should inflate the popup with its real layout and confirm it builds and sizes itself as before.